The library item sheet and the library list need more from the item view model than it offers today. The shown item is not kept in step with stored changes. An area item gets no size or outline length. A failed elevation or route load cannot be retried. A map spot cannot be saved as the user's own place. A swiped row cannot be deleted. Picked GeoJSON files cannot be imported. The sheet, its controller and the list all need these in one place. When the user switches items quickly, results from the previous item must not show up on the new one.

Today the view model loads per-geometry data through loadGeometry(feature, geometry) and tracks three jobs: areaJob, routeJob and elevationJob. cancelJobs nulls those jobs, clears pendingFeatureId and resets areaStats, routeStats and elevation. reset() is simply cancelJobs. Nothing watches the stored item, and nothing computes area stats from the stored geometry. The view model also has no Context, so it cannot read picked documents through a content resolver or stage them in the cache directory. The bottom sheet controller probably needs to stop relying on a separate repository for observing the item and call into this view model instead. I still need to check how the rest of that call site reads.

I'll add two more job handles, one for the item load and one for the stats load, and have cancelJobs cancel both. That way reset() before another item also drops them. Watching the item becomes a Flow built from the selectById query's asFlow. On each emission it re-reads the feature through the store's queryById, on the IO dispatcher. The cast of userLibraryStore to StoreHolderImpl is needed for queryById, and I should confirm that cast holds for every factory path.

When an item arrives, I parse its geometry text and branch on the JSON "type". A LineString or Point goes to the existing loadGeometry, so the route-stats and elevation logic is reused rather than duplicated. Anything else returns, and so does a null item or missing geometry. Polygons are handled separately by a suspend stats function. It reads the geometry on IO and returns early unless the type is "Polygon". It then computes the area with TurfMeasurement.area and the outer ring's length in meters. It writes areaStats only if state.featureId still equals the requested id, which guards against a slow load landing on the next item. Retrying simply re-runs the item-loaded path on the state's current feature.

Saving a place inserts a local feature of the PLACE type on IO, under a fresh UUID, with the same instant for created and touched. The name is the spot's name or, failing that, "lat, long". The geometry is a point, and centre and bounds all collapse onto that coordinate. The source id falls back to "self" when the facade has none, and the role is OWNER. After the insert the feature is queued for upload through the sync manager. Delete is a plain IO launch on the store's deleteItem.

The document result arrives as an untyped value, so I filter it down to Uris and bail out if there is no app context. To import, I ask the resolver for the display name, falling back to "import". I copy the stream into a cache file of that name, hand it to a UserLibraryAdapter importer, and delete the file in a finally block. Each Uri runs inside its own runCatching, so one bad file is skipped without aborting the rest. The context is supplied by the factory, which sets appContext on the newly built model from the app object.

Tests should pin several things down. The area stats must be discarded when the feature id changes before they land. Point and LineString geometries must route into loadGeometry, while unknown types and null items do nothing. reset must cancel the new jobs. A saved place with no name must get the coordinate label, and must be enqueued for upload. In an import of several files where one throws, the others must still be imported and no cache file may be left behind.